The image editor's binding names don't match what the views do. The back arrow is exposed as `backgroundImage`, and the save label is exposed as `captionText`. The bitmap that combines the photo with its frame overlay is stored on the view model as `thumbnail`, even though it is the full framed image that gets saved. These names mislead anyone reading the code or writing tests. I want names that describe each element's real role, with the same behaviour as today.

Right now the binding impl tags these two views and the root layout, and wires clicks to the two views. `backgroundImage` gets `backClickListener` and `captionText` gets `saveClickListener`. Both happen when dirty flag 2L is set. In the save path, the code draws the scaled overlay onto the canvas and assigns `resultBitmap` to `imageEditorViewModel.thumbnail`. It then passes that same field to `ImageSaver.saveImage` with a timestamped file name. So `backgroundImage` is really the back button, `captionText` is really the save button, and `thumbnail` is really the framed photo that gets written to disk. The names point readers toward the wrong view and the wrong kind of bitmap.

I'll rename these to `ivBack`, `tvSave` and `framedPhoto`. I'm doing a plain rename rather than adding aliases or comments, because aliases would keep two names for one thing. The constructor argument positions in `ImageEditorBinding` stay the same, so `bindingsOne` indexes are untouched. Only the field and parameter names change. I also need to update the constructor parameters and fields in `ImageEditorBinding`, the field in `SelfieEditorView`, and the tests in `SelfieTest` that call `performClick` on these views. Any other readers of `thumbnail` elsewhere in the project probably exist and still need a look before I'm done. The layout XML ids may also need to match, and I should check those.

Behaviour must stay identical. The existing tests should pin that down. Clicking `ivBack` should return to the camera fragment. Clicking `tvSave` should reach the share screen with the saved image. It should also show the save-error toast when the pictures directory is blocked.